GeneratorTile keeps the generator's colour in a field called `type2`, read through `getType2()`. Every place that uses it treats the value as a colour. The save code writes it under "generatorColor". The reward lookup compares it with a generator reward's `color`. The flux and infection code tint sprites with it. The name "type2" hides this and reads like a second `TileType` slot. I want the field and its public accessor named for what they hold, the generator's colour, with every caller and test updated. Behaviour, including the saved level format, must stay exactly the same.

Today GeneratorTile stores a `TileType` in the package-visible field `type2`. `setType` fills it: bridges get VIRUS, a null `newState` gets NONE, and anything else is stored as given. `setState` still receives the raw `newState`. The field then drives several things. `buildArrows` gives each `FluxSlot` this value. The alarm-reset path restores state from it. `copy` passes it into the new tile's constructor. `sameDefinition` requires it to match when the other tile is also a GeneratorTile. `getType2()` exposes it to everyone else.

Nothing is broken in behaviour. The problem is the name. Every consumer reads this value as the generator's colour. LevelJsonStorage serialises it as "generatorColor". RewardManager matches it against `GeneratorReward.color` and prints it as "color=" in its error message. FluxUpdater and InfectionSequence call its `applyTo` on overload and destruction sprites. "type2" tells a reader none of that.

I could add a `getColor()` alias and leave `type2` in place, but that leaves two names for one value and the old one keeps spreading. I prefer a straight rename of the field to `color` and the accessor to `getColor()`. The field stays package-private, because IconView reads it directly through a cast in its junction comparison, and that access has to follow the rename. The inline comments inside GeneratorTile that mention `type2` should say `color` so they stay accurate.

The work outside this file is mechanical but wide. IconView needs the field access renamed. LevelJsonStorage, RewardManager (its lookup, its exception text and its doc comment), InfectionSequence and both sprite-tinting spots in FluxUpdater need the accessor renamed. LevelHelperTest needs its assertions renamed. Other callers probably exist, so I'll search the whole project for `type2` and `getType2` rather than trust this list. The JSON key "generatorColor" must not change, or existing saved levels would stop loading their generator colour. Because it is a plain rename, the edge cases keep their current behaviour: bridges still end up as VIRUS, a null passed to `setType` still becomes NONE in the field while `setState` sees null, and reset still brings a bridge back as VIRUS.

For tests, the existing LevelHelperTest assertions already cover the key point once they use the new accessor. A generator loaded from a level, and one loaded from the back side, both report BLUE, which shows that loading still fills the colour. A save-then-load round trip would be worth adding to confirm the "generatorColor" key is unchanged. So would a check that a bridge reports VIRUS and a generator given null reports NONE.